When scrolling the harassment-prevention list, avatars in recycled rows sometimes flicker or show another entry's picture. A slow load meant for an earlier row finishes late and overwrites the current one. Each row should always end up showing its own avatar or the default placeholder.

In getView, the adapter reuses a ViewHolder and calls imageLoader.get with an ImageLoader.getImageListener bound to holder.head_image_view, using R.drawable.touxiang for both default and error. The returned handle is thrown away. When a convertView is recycled, the request started for its earlier position is still live. Whichever response arrives last wins, so a late one can put the wrong face in the row. Switching to a view that tracks its own URL would mean changing the layout and the image widget. It is less invasive to keep the listener approach and simply hold on to the request.

I'll add an ImageLoader.ImageContainer field to ViewHolder. In getView I cancel any container already stored there, then store the new one that get returns. A freshly inflated row has a null field, so the cancel needs a null check. Cancelling a request that has already finished should be harmless, but that is worth confirming. A test should bind a recycled view to a new position before the first load finishes, and check that only the newer URL's bitmap, or the placeholder, ends up in head_image_view.